The mark upload task accepts an untyped list, so any object can be passed in. Nothing checks that the entries are marks until the request is built or the list is stored locally. It also still uses the old HTTP helper, while the other request tasks are moving to a shared client. The upload should accept only mark entries and send through the same client as the other tasks. When the upload fails, the marks should still be kept in the local database.

Today UploadListTask takes an ArrayList<Any>. It builds its header with ApiClient.createHeader(context, 13001), wraps the list in a MarkReport and posts it to the chat server URL through ApiClient.post. When the result message ends up as 1064, it stores the same list with db.saveMarks(list). Because the list element type is Any, a wrong object only shows up when the body conversion or the database save runs. I want to type the list as ArrayList<MarkBean> so the compiler enforces this. The conversion into MarkReport.Body probably gets simpler then, but I still need to check it for casts that become redundant.

The other request tasks are switching from ApiClient to ProtoHttpClient.buildHeader and ProtoHttpClient.send. I'll do the same here rather than keep this one task on the old helper, so header and transport behaviour live in one place. The action number 13001 and the chat URL stay unchanged.

For the fallback I'll call DatabaseManager's save with the typed list. I still need to confirm that an overload for ArrayList<MarkBean> exists and stores the marks the way saveMarks did. Every caller that builds an ArrayList<Any> has to change to pass MarkBean entries.

A test should pin down four things:
- a failed upload (1064) leaves the marks in the database,
- a successful upload stores nothing,
- the request carries action 13001 to the chat URL,
- a null handler receives no message.